The bottom padding on the list in the video top inner screen comes out wrong on devices with a fractional screen density. At 2.75 it gives 200 px where it should give 275 px. Padding should scale with the real density so the last rows clear the overlapping UI on every device.

Right now `MLVideoTopInnerFragment` sets the bottom padding with `(int) ViewUtil.density(getContext()) * 100`. The cast binds tighter than the multiply, so the density is truncated before it is scaled. A density of 2.75 becomes 2, and the padding is 200 px instead of 275. The comment above the call even describes that truncation as if it were intended. With `setClipToPadding(false)`, this padding is what lets the last rows scroll clear of overlapping UI. So on fractional-density screens the space comes out too short.

The fix is to parenthesise the product so the cast truncates only the final pixel value. I also need to rewrite the comment so it no longer states the old arithmetic. The same truncation appears in the chapter, inner, bookshelf, setting, mypage and history filter screens, and they should get the same correction so all of them pad alike. A test could pin down that density 2.75 yields 275 px and that an integer density like 2.0 still yields 200.